Native ad slots on the QR generator overview screen, and on other screens, can end up showing stacked or duplicate native ad fragments. This happens when the setup code runs again for the same container. Each ad slot should hold exactly one ad fragment, however many times the setup runs.

Right now the overview activity puts a fresh NativeAdDesign2Fragment into native_ad_layout_1 and native_ad_layout_3 through the platform getFragmentManager(). It puts a NativeAdFragment into native_ad_layout_2 through getSupportFragmentManager(). It uses add() in every case. add() never removes what is already in the container. So if this block runs again, say on recreation when the fragment manager has restored the old fragments, or when the ad path is re-entered, a second fragment is stacked on top of the first. Switching to replace() clears whatever that manager already holds in the container before inserting the new one. That is the smallest fix. Checking findFragmentById first would also work, but it is more code at every call site, and the same pattern repeats in many activities.

The same add-to-replace swap is needed everywhere this pattern is used: settings, supported formats, camera, theme, permissions, the generator screens and the text result fragment. A test should recreate the activity, or run the ad setup twice, and then assert that each container holds a single ad fragment. Replace only clears fragments held by the same manager. That is fine here because each container is paired with one manager.